Team stats, leaders and box-score items don't describe themselves as text. They fall back to the default object string, so the card test can't check what the team card shows in a readable way. They should render as short human-readable summaries, e.g. "Austin Spurs (AUS)" or "Per Game: W-L 11-9 · PPG 104.1".

TeamData and its nested Category carry a name, a tricode, and a list of Stat entries with shortName and value. None of them override toString, so String.valueOf gives the class name and a hash. The cards test builds its expected strings by mapping each item through String::valueOf, as it already does for injuries. I could pass lambdas in the test instead, but a toString on the model keeps the test short and matches how the injury model already reads. BoxScoreData gets the same kind of override.

For a team I'll return name plus tricode in parentheses. For a Category I'll write the name and a colon, then each stat as "shortName value". The first stat is preceded by a space and the rest by " · ". I pick out the first by identity against stats.get(0). An empty list just yields "Name:". The test should pin the leaders_aus output exactly, including separators and value formatting like "74.0".